The notification tab's presenter and view describe the "more notifications to load" signal as a warning. The boolean decides whether the list's load-more footer is visible, but the view method, the presenter's lambda parameters and a comment all call it a warning. That misleads anyone reading or extending this code. The naming should say what the flag really controls, with no change in behaviour.

In checkForNewNotifications and refresh, the presenter subscribes to a Boolean stream and passes each value to getView().showWarning. In the fragment, that method only calls loadingAdapter.setFooterVisible. Its doc comment already says the flag means the last load found more notifications to fetch. So "warning" is simply the wrong name. No warning UI exists on this path, and the comment in checkForNewNotifications claiming that the boolean decides "whether the warning is shown" repeats the mistake.

I'm renaming the contract method in NotificationTabContract to showLoadingMore. The fragment's override and both presenter subscriptions change to match, and the lambda parameters are renamed so the call sites read correctly. I'm also correcting the comment to refer to the load-more footer. I'm deliberately leaving behaviour alone. The shared "checkData" keyed disposable, the doOnError and errorRepeater handling, and the refreshing callbacks all stay as they are.

Anything else that implements the view interface, such as test fakes or mocks verifying showWarning, will fail to compile until it is updated, and I still need to look for those. A test should check that the value emitted from updateNotificationSettings reaches showLoadingMore unchanged for both true and false, on both the refresh and the check paths.